Several small helpers in the shared utility class misbehave. A duration of exactly one hour plus a few seconds loses its minutes field; 3605 seconds should read "1:00:05". The wifi check can crash when the device has no wifi network info. Bitmap downloads leave streams open. A failed asset copy is not reported as a failure. The string download does not report HTTP errors. showDialog ignores the click listener the caller passes in. All of these should behave as callers expect.

In formatDuration the minutes segment only appears when min is greater than zero. When hr is positive but min is zero, the output skips straight from the hour to the seconds, so 3605 comes out without its "00" minutes field. The inner branch already pads minutes when hours are present, so the fix is to enter the block when either min or hr is positive. I want a test asserting that Util.formatDuration(3605) equals "1:00:05", since that is the exact case that breaks.

The other fixes are independent. getNetworkInfo(TYPE_WIFI) can return null on devices without wifi, and calling isConnected on it then throws. Returning false for null is the natural answer. downloadBitmap passes an opened stream straight to decodeStream and never closes it. A try-with-resources block closes it on every path and keeps the existing IOException handling, which returns null. In the asset copy, the IOException catch only logs and then falls through. Whatever follows finally probably reports success, so I return false from the catch. The finally block still closes the streams.

In downloadAsString, the Retrofit path sets content from the response body but does not set isSuccess from the response itself. I set it from response.isSuccessful() so HTTP errors are visible to callers. The masked-token logging stays as it is. Finally, showDialog unconditionally replaces the @Nullable listener parameter with a no-op, so caller callbacks never fire. The no-op should apply only when the listener is null.